The pull-to-refresh listener that the home list uses implements an interface whose name and callbacks (`aj`, with `a()`, `b()` and `c()`) say nothing. The helpers it calls, such as `LogUtil.methodName()` and `NetworkService.requestFu()`, are just as unclear. Anyone reading or changing the home feed's refresh behaviour has to work out from context which callback means refresh and which means load-more. The names should state what each one does, and every implementer in the app should use the same names.

Today `ListRefreshListener3` implements `aj` and forwards three callbacks to `HomeFragment`. `a()` logs, calls `requestFu()` when `UserStore` holds nothing, then hides the first tab's badge when `selectedIndex` is 0 or 1, among other steps. `b()` does the same badge handling. `c()` only logs and calls `fragment.loadMore()`. The search listener fills the same slots in the same way: `b()` resets to page 1 and requests, `c()` increments the page first, and `a()` is empty. That pins down the meanings: `a` is refresh, `b` is the initial load, and `c` is load-more. `requestFu` probably fetches the user's subscribed subjects, since it runs only when the subscription store is empty.

I want a straight rename, not an adapter interface that wraps the old one with readable names. An adapter would leave the unclear names in place and add a layer that does nothing. The rename keeps every behaviour identical: the same conditions, the same order of calls, the same badge rule. Because every callback carries `@Override`, the compiler will reject any implementer I miss.

The rename has to reach every implementer of the listener interface (the search listener is one), the list view that invokes these callbacks, `LogUtil`, `NetworkService`, and the response-dispatcher overrides, which are being renamed in the same pass. A test should confirm three things. Load-more still reaches `loadMore()`. Refresh issues the subscription request only when the store count is zero. The badge is hidden only for `selectedIndex` 0 or 1.